Null-parameter checks across the app, including the bead row holder's bindData, go through a helper in an image-picker library's internal utils package, and its name says nothing about what it does. They should use the standard Kotlin runtime null check, so the checks read clearly and no longer depend on another library's internals.

Right now SightBeadViewHolder.bindData calls f_2.s(sightBeadInfo, "data") before it reads the icon and description from the info object. That helper lives in github.leavesczy.matisse.internal.utils, an internal package of a third-party picker library. What it does is unclear from its name, and leaning on another library's internal class is fragile. The same call shows up in view models, dialogs, holders and listeners. I'll switch each one to Intrinsics.checkNotNullParameter with the same parameter-name string and swap the import. I'm assuming f_2.s is the same check; if it isn't, behavior could change, so I need to confirm that before relying on it.

In this file the import change and the single call are all there is. The rest of bindData stays exactly as it is. I still need to search the project for any remaining uses of f_2 so the dependency goes away completely. A test should pass null to bindData and confirm it fails before any binding is touched, with the message naming "data". It should also confirm that a non-null info still sets the icon resource and the description text.